Sprite and layer drawing is wrong in several ways. A sprite with a rotation shows the wrong picture when its frame is not the first in the sheet. Mirror transforms draw unflipped and do not keep the reference pixel in place. After a sprite gets a new sheet, it still draws frames from the old one. Tiled layers and sprites draw outside the caller's clip. The layer manager ignores the screen position it is given and the size of its view window. Asking a tiled layer for cells in a rectangle that reaches past its right or bottom edge also goes wrong. Games that rely on these MIDP behaviours draw incorrectly.

Sprite.getTransformImage builds a transformed frame by handing the whole sheet to Image2.getTransformImage, with negative offsets so the wanted frame lands at the origin. That is only correct with no transform. Once the sheet is rotated, the frame at the origin is whichever frame the rotation moved there, not the one requested. The fix is to cut the single frame out of the sheet with Image2.createImage and transform only that frame, at offset 0. Changing the offset arithmetic for each rank would also work, but it would be fragile. Cutting the frame out first is simpler and is right for every transform.

Image2 maps only ranks 5, 6 and 3 to DirectGraphics rotations, so ranks 2, 1, 4 and 7 draw untransformed. I'll map them to FLIP_HORIZONTAL alone or combined with a rotation, in both places where the switch appears, and reword the comments. setTransform in Sprite has the same gap: only the rotations remap the reference pixel. The mirror cases need to remap it as well, so that a mirrored sprite keeps its reference pixel at the same screen point. TRANS_MIRROR reflects the x coordinate across the width, TRANS_MIRROR_ROT180 reflects y, and the two mirrored quarter turns swap the axes. The existing comment says the remapping compounds across repeated calls. I won't change that, but the comment's opening words, which say only rotations remap it, need rewording.

The m_transImgs cache is allocated in the constructor, after setImage has already run. When setImage is called again later, the cache keeps the old sheet's frames and may have the wrong number of rows. I'll move the allocation into setImage so the cache is rebuilt for each sheet.

Sprite.paint and TiledLayer.paint both call setClip with the frame or cell rectangle, which replaces the caller's clip. They should use clipRect to narrow it instead. Both already put the previous clip back afterwards, so that part stays. LayerManager.paint translates by the negative window origin and ignores both its x and y arguments and the window size. It should clip to a rectangle of the window's size at x and y, translate by x minus the window origin, and then undo the translate and restore the saved clip.

In getRetativeMatrix, endColume and endRow are derived from the far edge of the requested rectangle. When that rectangle runs past the layer, they exceed m_cols or m_rows, so the matrix size and the cell reads go out of range. Clamping both to the layer's size handles that. I still need to check how startColume and startRow behave for rectangles that begin past an edge.

The tests should pin down each of these. Use a two-frame sheet where frame 1 is split into two colours, so that both ROT180 and MIRROR must show the right-hand colour on the left and vice versa. Call setImage with a new sheet and confirm the new colour appears. Mirror a sprite whose reference pixel is at 50,50 and confirm x becomes 26. Paint a tiled layer under a narrow clip and check that a pixel outside the clip is untouched. Paint a LayerManager at 10,20 and check pixels inside and outside the window. Finally, request matrix cells with a rectangle that runs past the right and bottom edges.